In DrugTypeFragment, the two secondary-title text views are called firstTextView and secondTextView. The names say nothing about what the views do: one opens search and the other opens scan. Readers have to trace the listener wiring to learn which is which. The fields should be named for their purpose, and behaviour should not change.

In bindViews, the fragment looks up R.id.drug_list_secondary_title_first into firstTextView and R.id.drug_list_secondary_title_second into secondTextView. setListeners then gives the first one a DrugTypeSearchClickListener and the second a DrugTypeScanClickListener. The positional names hide that mapping. This is risky in this codebase, because DrugTypeListActivity has the opposite mapping: its "first" label goes to scan and its "second" label goes to search. I'll rename the fields to searchTextView and scanTextView, following each one's listener.

I'll keep the layout IDs as they are. Renaming them would mean touching the XML and probably other users of the same IDs, for no change in behaviour. Both fields are private, so the rename stays inside this class. I'll search the class for any remaining references to the old names. The fragment does exactly what it did before, so no new test is needed. A check that tapping the first secondary title opens search and the second opens scan would lock in the mapping.